When MainActivity is launched cold by a deep link, chat message or push notification, the launching intent's content is lost. It should open the tab, product, chat or page that the intent names, just as it does when the same intent arrives while the app is already running.

Right now onCreate calls handleIntent(getIntent()) before setContentView, initViews and registerListeners. At that point the radio group, the tabs and their listeners do not exist yet, so whatever the intent asks for has nothing to act on. For intents that arrive later, onNewIntent is the path that works, because by then the UI is built. The cleanest fix is to read the launch intent the same way: call onNewIntent(getIntent()) once initViews and registerListeners have run, and before onRefresh. The alternative is to just move handleIntent lower in onCreate. That would probably work too, but it keeps two entry points that can drift apart, and onNewIntent may do more than handleIntent, so that still needs a look.

On recreation with saved state, currentPosition is restored first. An intent that names a tab will then override it, which seems right, though I should check that onNewIntent's setIntent is harmless here. Tests should follow a VIEW link through WelcomeActivity and assert that ProductDetailActivity starts with the right product id. They should also deliver JPush broadcasts and check that each message's screen opens.